The scenes wizard's name-and-icon step is hard to read and maintain because its child-fragment setup and lifecycle overrides call methods with unclear one- or two-letter names (z, a, b, g, p0, x0). Each call should use the standard Fragment and FragmentManager names it stands for, with behaviour unchanged. Readers can then see which lifecycle hook and which transaction operation is meant. The sibling wizard and dialog fragments need the same cleanup.

The class does two things. Its p0 override calls super and then setupChildFragments. On a fresh start (no saved state), that method creates the icon and name children, opens a transaction with z().a(), adds each child to its frame layout with b(), and finishes with g(). On recreation it takes the list from z().g() and walks it to pick up the existing children. The x0 override calls super and then clearViewCache. The name g means "commit" on the transaction but "list fragments" on the manager, which is the clearest sign the names hide intent.

I am renaming, not restructuring. z becomes getChildFragmentManager, because the containers are in this fragment's own layout. a becomes beginTransaction. b becomes add, not replace, since each container starts empty. The transaction's g becomes commit, keeping the asynchronous semantics rather than commitNow. The manager's g becomes getFragments. p0 and x0 become onCreate and onDestroyView, and the @Override annotations will catch any mapping to a method Fragment does not have. The schedule step and the icon and device dialogs get the same treatment.

A test should check three things:
- A fresh create adds one icon child and one name child, each in the right container.
- Recreation restores both fields without adding duplicates.
- onDestroyView still clears the view cache.